Across the app's activities and custom views, lookups of child views are wrapped in explicit casts such as (TextView) on findViewById results. The casts are redundant, clutter the code and trigger lint warnings. They should go without any change in behaviour.

In DayReportInfoActivity, the confirmation dialog inflates R.layout.sure_dialog and fetches off_commit and commit with (TextView) casts on view.findViewById. Since the compile SDK probably targets API 26 or later, View.findViewById and Activity.findViewById are generic (<T extends View> T), so the cast is inferred from the assignment target and the explicit one is redundant noise. Dropping the cast keeps the same runtime check, because the generic return still undergoes a checkcast on assignment. A wrong id would still fail with a ClassCastException, as it does now.

I'll apply the same mechanical cleanup elsewhere: RollIssueTaskActivity, OrderFormInfoActivity, CustomizedTabLayout and others. Casts that are not on a plain findViewById assignment stay, such as the (RelativeLayout) on an inflate result and the (View) around findViewById passed into showAtLocation. No behaviour should change, so I don't need new tests beyond compiling and a quick smoke check that the dialog still shows and its buttons respond.